The premium screens' binding inflaters still use a binding class from a bare `databinding` package and a custom child-view finder from `views`. The rest of the app, and the code that reads these bindings, use the app's generated binding types under `com.branetor.apps.databinding`. Both inflaters should build and return those app binding types through the standard view-binding lookup. The required views, the lookup order and the missing-view behaviour must stay exactly as they are. This matters so the screens compile against the real bindings and can be exercised in Robolectric tests.

The splash-style inflater builds its binding inside a `run missing@` block. It looks up each required view in a fixed order, updating `id` before each lookup so that, if a view is missing, the block returns null and `id` still names the failing view for the error. The first two lookups have no cast. The others cast the nullable result with `as Guideline?`, `as ImageView?`, `as TextView?` or `as MaterialButton?` and bail out on null. Partway through, `rootView` is hard-cast to `ConstraintLayout`. A non-ConstraintLayout root throws ClassCastException there rather than producing the missing-view error. Every lookup goes through `ChildViewFinder.find(id, rootView)`, and the result type is `databinding.ActivityPremiumSplashBinding`.

The need is about types and packages, not logic. Code elsewhere expects `com.branetor.apps.databinding.ActivityPremiumSplashBinding` and reads fields such as `optionTextFirst`, `optionTextSecond`, `optionTextThird`, `iconImage` and `mainButton` from it. The product-details handler for the subscription screen and the new screen tests are examples. An inflater that returns a type from the bare package does not line up with them. The three-card inflater, `PremiumActivityBindingInflater`, has the same problem with `ActivityPremiumBinding`, so it gets the identical treatment.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`, the helper that generated view bindings themselves use. I could keep `ChildViewFinder` and only fix the binding import. But then these two inflaters would be the only code depending on an in-house finder, and I'd rather they look like ordinary generated bindings. Note that the argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. This is why I'm rewriting every call rather than aliasing the import. I'm giving an explicit `<View>` type argument so the return is a plain `View?`. That keeps the existing `as X?` casts meaning exactly what they did, and the two uncast lookups still accept any view type. This in turn needs an `android.view.View` import.

On edge cases: a null lookup still hits `?: return@missing null`, and a view of the wrong type still throws ClassCastException from the `as X?` cast. The id sequence, the lookup order, the discarded existence checks and the position of the hard root cast all stay put. The constructor call at the end is untouched, so its argument order still has to match the binding's constructor. One thing I still need to check is whether `ChildViewFinder` searched the same way `findChildViewById` does. In particular, I need to know whether it could ever match the root view itself. If the two differ, a layout that only just passed before could start reporting a missing view.

Beyond the two inflaters, anything else importing `views.ChildViewFinder` or the bare `databinding` package probably needs updating. Whether the old finder can then be deleted depends on remaining users, which I'll search for. The handler that fills the plan options already takes the app-package binding, so it should fit once the inflater returns that type.

A Robolectric test should launch both `PremiumActivity` and `SubscriptionActivity` with their real layouts. That proves inflation succeeds and every required id resolves to the expected type. It should also pin down that the binding fields are wired to the right views. Tapping `optionTextSecond` should change `planIndex` and the selected drawables. Tapping `mainButton` and `iconImage` should reach their handlers, and `iconImage` should start out invisible on the subscription screen.